When the system restarts the app's process and someone then taps play, pause, next or previous on the old notification, the notification service can act on a player and screen that no longer exist. A tap in that state should do nothing at all: no crash, no new player, no saved position. The notification's tap intents should also target this app's service explicitly and be immutable.

Right now `onStartCommand` in `NotificationIntentService` handles any non-null intent. It drives `HomeActivity.mPlayer` and the screen's static views, and its timer task calls `mPlayer.getCurrentPosition()` so it can store `MP_Position`. After a process restart those statics are null, so a stale notification tap probably ends in a null dereference, either in the action handling or later in the timer. I could rebuild a player inside the service, but with no Home screen there is nothing for it to update. Ignoring the tap is the honest outcome. So I'm guarding `onStartCommand` on `mPlayer != null`, having the timer task return early when there's no player, and cancelling `mTimer` in `onDestroy`. The notification intents built in `HomeActivity` also need to become explicit and immutable.

In the test I'll reuse the `restartedProcess()` helper, which nulls Home's static object fields. Then I build the service fresh and send each of `ACTION_PLAY`, `ACTION_PAUSE`, `KEY_NEXT` and `KEY_PREVIOUS`. After that I sleep briefly and idle the main looper, so any delayed work the service schedules can run. The check is that `HomeActivity.mPlayer` is still null and nothing throws. The shared tap helper should also assert that every notification PendingIntent is immutable and that its saved intent names a package or a component. That makes a regression to implicit or mutable intents fail in every existing tap test.